In ContactDetailActivity, the local variable and the method parameter that carry the contact's user UUID are called `str`. When reading `readArguments` and `showContactFragment`, you cannot tell what the value is without tracing it back to the "ARG_USER_UUID" lookups. Rename them so the name says what they hold. The same cleanup is being done in nearby classes that use similar placeholder names. Behaviour must not change. Argument lookup, the precedence between the fromChat and fromNotification flags, and null pass-through should all work exactly as they do now.

Today `readArguments` declares a `String str` that starts as null. If the bundle has "ARG_USER_UUID", it takes the value from the bundle. Otherwise it tries the intent extras. It then hands `str` to `showContactFragment`, whose parameter is also `str`. That method picks a `ContactDetailFragment.Companion` factory. A TRUE `fromChat` chooses `newInstance(uuid, boolean)`. Otherwise a TRUE `fromNotification` chooses `newInstanceFromNotification`. In every other case it falls back to `newInstance(uuid)`. Nothing is broken here. The name `str` just hides the fact that the value is a user UUID, and the doc comment already talks about "a null uuid".

I'm renaming both the local and the parameter to `userUuid`. A field or a wrapper type would be heavier and would change structure. A plain rename leaves control flow, the null handling and the factory calls as they are. The rename is limited to these two methods in this file. `readArguments` and `showContactFragment` keep their names and signature types, so callers are unaffected. The other placeholders here, such as `bundle2`, `bool` and `bool3`, I'm leaving for now to keep the change focused. The companion renames in the other files (`p0` to `remoteMessage`/`token`, `str` to `query`/`title`/`imagePath`, `z` to `uuidNotListed`) follow the same idea and must also change no behaviour.

Because this is a pure rename, the compiler is the main check: every use of `str` in both methods has to be updated. A test should still pin down the existing rules. A UUID from the bundle wins over the intent extra. A missing UUID reaches the factory as null. `fromChat` TRUE beats `fromNotification` TRUE. A null flag is treated the same as false.